The launcher results screen no longer builds against the reworked measurement SDK, because `SpirometryResult` now exposes its flow samples under a different accessor. The screen should still plot every trial's flow curve, with the selected or best trial highlighted, without changing what users see.

`CallefenLauncherResultsActivity` builds the chart's `GraphUiModel` by mapping `model.spirometryResultList` into an `ArrayList` through `SpirometryResult::getFlowArray`. The SDK now names that accessor `flowArray`: the reworked measurement code calls `flowArray()`, and the Kotlin mappers read `to.flowArray`. So the old getter reference no longer resolves. I point the `mapTo` call at `SpirometryResult::flowArray` and leave the rest of the `updateChart` call alone, including the two nulls, `model.selectedIndex` and the best flag.

Writing a lambda would also work, but a member reference keeps the style of the line unchanged. I still need to check that the element type of `flowArray` matches what `GraphUiModel` expects for each curve, since another mapper now needs `toMutableList()` on an array. I'm also bringing in `se.calvenex.air.util.SessionGradingFormatter` for this screen. Its use, and where it lives, still needs a look. A UI check should confirm that all trials' curves still draw and that the highlighted one follows `selectedIndex`.